Dialogs built on the shared base dialog class cannot take a custom content view the way alert dialogs do. A builder also has no way to hand itself to a dialog it creates. Subclasses such as the note dialog need both, so that their init hooks can read the builder's texts and callbacks and their layout sits inside a standard alert dialog.

BaseDialog currently extends AppCompatDialog with the given context and style. That gives a plain window: content has to be set wholesale, and there is no alert-style slot for a custom view. The builder reaches the dialog only through the open lateinit `baseDialogBuilder`. I'll switch the superclass to AlertDialog, which also takes (context, style). I'll add a thin wrapper over `setView`, so content goes into the alert layout rather than replacing it, plus a method that takes any `BaseDialogBuilder<*>` and stores it as T. The store is an unchecked cast, so a builder of the wrong type probably fails only later, when a subclass reads a typed field.

The builder has to be bound before the init hooks run. Otherwise the lateinit access throws. NoteDialog itself changes too: it now writes the note view's input, label and hint as properties and assigns the close-icon callback as a property. A test should show that a bound builder's note, label and hint texts show up in the dialog. It should also show that the add callback receives the typed input.